The root navigation destinations, starting with the splash route, are each wrapped in a class that implements a composable two-argument function type. That function takes an animation scope and a back-stack entry, and none of these destinations uses either one. The wrapping adds boilerplate and is hard to read. Each destination's content should be a plain composable that takes only the root navigation controller. Navigation behaviour must stay exactly the same.

`SplashRouteComposable` is a class holding the root `NavHostController`. It implements `Function2<AnimatedContentScope, NavBackStackEntry, Unit>` so an instance can be handed straight to the NavHost as destination content. Its `invoke` ignores both parameters and also shadows the property with a redundant local of the same name. All it does is show `CustomSplashScreen`. When the screen picks a source, it navigates there and pops the splash inclusively, except for `NavNetworkErrorScreen`, so the splash stays under the error screen for retry. I could keep the class and just trim it. A top-level `@Composable` function that takes the controller is simpler, though, and it drops the unused imports.

The gender/landing, network-error and country-language routes have the same wrapper, so I'm converting them together and keeping their bodies as they are, except that the country-language callbacks are renamed to `navigateHome` and `navigateGender`. Whatever builds the NavHost probably constructs these classes and needs updating to call the new functions from inside its destination lambdas. That still needs a look. A test should confirm that picking a normal source removes the splash from the back stack, and that the network-error source leaves the splash below the error screen.